On the Practice screen, the tab strip above the pager shows three tabs with no text. Users see blank tabs and can only tell the pages apart by swiping through them. The tabs are for expressions, grammar and conversation. Each tab should show the name of its page, using the app's localized strings, so users can see what each tab holds and jump straight to it. The binding import also needs to point at the fragment's current generated binding class.

Today `onViewCreated` builds a `TabLayoutMediator` over `binding.tabLayout` and `binding.viewPager` with an empty configure callback, `{ _, _ -> }`. The comment says it leaves every tab as it is. The mediator creates one tab per pager page but never sets any text, and that is why the tabs are blank.

The fix belongs in that callback. I'll keep a fixed list of string resource ids in page order: `practice_tab_expressions`, `practice_grammar_title` and `practice_conversation_title`. The callback then sets `tab.text = getString(tabLabels[position])`. Resolving with `getString` at callback time picks up the current locale. The callback runs after the view exists, so the fragment is attached. Storing resource ids rather than strings keeps the property safe to initialise before the fragment has a context. This needs `com.belriria.student.R` imported. I'm also switching the binding import to `app.databinding.FragmentPracticeBinding`, aliased as `PracticeBinding`, so the rest of the fragment compiles unchanged. I'm reusing existing string names where they fit. The expressions label may need its own string, so I'll confirm `practice_tab_expressions` exists in every locale.

The main risk is ordering. The list is indexed by position, so it must match the order the pager adapter creates its pages, probably through `PracticePagerFragmentFactory`. If the page count ever goes past three, the lookup throws an index error. I'll check the factory's order and count. A test should pin down that tabs 0, 1 and 2 show the expressions, grammar and conversation labels, and that the tab count matches the number of pages.